The account-utility consolidation is nearly finished. The order handler, the submit-order listener and the futures order fragment already do all certificate and account work through AccountPrefs. This order page still depends on the old AccountStore helper and on several older member names for quotes, date formatting and trade-context messaging, so it no longer builds against the updated classes.

The page should be brought in line with the rest of the code base. Its behaviour must not change:
- The conditional-order confirmation keeps the server date and the quote's remark.
- The ratio fallback still applies.
- The "product not found" notice still reaches the user.

Right now this page imports AccountStore and keeps a field, utilHelper, built from a new AccountStore instance. The sibling classes have already dropped that import and call AccountPrefs for serial numbers, CA data, cert flags and signing, so AccountStore is probably on its way out. The page also uses several members that the related classes seem to have renamed:
- contractHelper.formatDate for the conditional-order date
- the quote field remarkLabel for the trailing remark
- the quote field ratioPercent for the rate
- tradeContext.showMessage for the "no product found" notice

I can't keep the page compiling by leaving it alone, so it has to move to the current API.

For the helper, I'll switch the import and make utilHelper an AccountPrefs instance, matching what the futures fragment now does with its accountUtil field. I considered dropping the instance and going fully static. That would be a wider edit than this page needs, and it doesn't match how the fragment handled the same field. I still need to confirm that AccountPrefs has a usable no-argument constructor and provides every method utilHelper is actually called with in this file.

The remaining edits are renames to the names the other classes now use:
- In both conditional-order confirmation branches (the first one and the productType == 1 one), formatDate becomes formatDateSlashed.
- The remark check becomes a test on quotes[0].remark.
- The rate now comes from quotes[0].snapshot.
- The not-found branch calls tradeContext.sendObject with the same code 7 and the no_find_product resource, then onComplete(9, touchHost) as before.

Two of these I need to check rather than assume. The name snapshot is unclear for a ratio value, so I want to be sure it is really the field holding what ratioPercent held. I also need to check that sendObject with code 7 still ends up showing the message instead of being routed somewhere else.

The guards stay exactly as they are. The remark is appended only when quotes is non-null, quotes[0] is non-null, bit 0x400 of flags is set, and the remark is non-null. The rate falls back to "0" when it is null, the string "null", or empty. The only difference is which member supplies each value. One behaviour does change visibly: if formatDateSlashed produces a different separator than formatDate did, the date in the confirmation text will look different. That appears to be intended, but it should be confirmed against whatever the other screens show.

A test should do the following:
- Build a conditional order for both product types and assert that the confirmation contains the server date in the slashed format.
- Assert that the remark appears in parentheses only when the 0x400 flag is set and a remark exists.
- Assert that an empty or null ratio becomes "0".
- Assert that a lookup failure sends message 7 and then completes with 9.

I also need to check the project for any remaining AccountStore references beyond the files already migrated.